Each test steps helper keeps its own copy of view-tree walking code: text listing, text search and tap-by-text, each written slightly differently. The helpers should rely on one shared set instead. Also, the phone-change test chooses the country itself, so it never checks that the screen already shows the stored number's country. It should verify that prefill, not overwrite it.

In AccountSteps, texts(activity) is a thin wrapper over AppRun.visibleTexts on the activity's decor view, and waitForText goes through it. PoolSteps has an identical texts wrapper, and the test classes import or call both. PoolSteps and ControlStepsB each also have a recursive find that walks the tree. These walkers disagree: one matches any predicate, the other matches text and scrolls RecyclerViews. So I am dropping the wrappers and calling AppRun.visibleTexts directly. The tree search and click-on-text move into one shared helper in AppRun that all steps objects use. Where the pools code typed into the first EditText, focusables are enough. AccountJobsTest then no longer needs its texts import, and once selectCountry goes, AccountSteps no longer needs the Spinner import either.

selectCountry picked the entry containing "(+39)" and waited for the spinner to settle. That hid whether the phone check screen preselects the country for the saved 3400000004 number. I would rather the test assert that countryCode.selectedItem equals "Italy (+39)" before typing the new number. That pins the prefill and makes a regression fail instead of being masked. Every caller of the removed texts, find and selectCountry needs updating, including AccountJobsTest and PoolJobsTest, and any other users still need checking.